The metadata updater ignores the error handler its caller passes in and always makes its own, so reader errors never reach the caller. It also leaks the output stream when writing an entry's metadata file fails. Errors should reach the supplied handler, and the file should always be closed.

Right now the FileMetadataUpdater constructor takes an MSGErrHandler named err but never uses it. It always assigns errH_ a fresh MSGErrHandlerImpl(true), so any caller that hands in its own handler never sees the reader errors. I'll use err when it is non-null and keep building a local MSGErrHandlerImpl(true) only when it is null. That keeps callers that pass null working as they do now. A test should build the updater with a supplied handler, trigger a reader error, and check that the error lands in that handler.

In the scan callback, a FileOutputStream is opened and then MetadataFiles.write is called. If write throws an IOException, os.close() is skipped and the descriptor leaks. The existing catch still returns false and stops the scan. Wrapping the write in try/finally closes the stream on both paths, the same pattern the RPC handler uses for its metadata reads and writes. The outer catch and its return value stay as they are.